The event constant for the "vehicle-js-init" broadcast has a misspelled name that reads as "INT" instead of "INIT". This makes it look like an integer and not an initialization event. It should be renamed so the name matches the event string, and every use should be updated so the code still compiles.

In the Events file, the constant for the JS init broadcast is named VEHICLE_JS_INT, even though its value is "vehicle-js-init". AndroidAutoSession.onCreateScreen builds an IntentFilter from VEHICLE_HOT_RELOAD and adds VEHICLE_JS_INT as a second action, so the jsReady receiver hears both events. The typo has no effect at runtime, because the string value is correct. It is only misleading to anyone reading it.

I'll rename the constant to VEHICLE_JS_INIT and keep the string value exactly as it is, so broadcasters and the receiver still agree. I'm not adding an alias for the old name. Every reference has to move to the new name. This filter registration is one. Any code that sends the broadcast, or that compares the action inside jsReady, probably uses it too and still needs a check. A build with no unresolved references confirms the rename. A test could assert that the registered filter matches both "vehicle-hot-reload" and "vehicle-js-init".